The internal model-conversion helper that `TripStop.getStop()` relies on is being retired alongside other internal helper renames. `TripStop` must move to the replacement so the code keeps compiling. `getStop()` should still return the same converted `Stop`, blocking until conversion finishes.

Today `getStop()` passes the place-side `stop` field to `ModelConverter.convert(stop, Stop.class)` and calls `blockingGet()` on the result. The calling thread waits until the same-package `Stop` is produced or the conversion fails. Other internal helpers are being renamed at the same time; for example, `CiXoImpl` is moving from `ApiCallbacks` to `ApiCallSubscriber`. So the goal is to point this call site at the new converter without changing what callers observe. I could leave a forwarding shim under the old name, but that keeps two entry points alive. Switching the import and the call directly is cleaner.

I still need to confirm that the replacement's `convert` takes the same source object and target class. It should also return something with `blockingGet()` that behaves the same, including how a null or unconvertible `stop` fails. Other users of the old converter probably need the same switch. A test should check that `getStop()` returns a `Stop` whose fields match the source, and that a failing conversion still throws.